The Settings screen shows only the saved video and audio output folders, a more-apps link and a rate link. The app's other settings have their own screen, but nothing on this page leads to it, so users cannot reach those options from where they would expect them. Settings should have an entry that opens the fuller settings screen. The folder rows must keep working as before: they show the stored video and audio folders and open the folder chooser for the right target. This screen also needs to follow the folder store and chooser builder as those classes change.

Right now `Setting` reads the two folders in `onCreate` through `AppPreferences.getValue("videofolder")` and `getValue("audiofolder")` and writes them into the static `VideoLoation` and `AudioLocation` views. Each folder row sets `AdIds.pos`, sets three flags on a shared `StorageChooser.a` builder (`rE`, `rC`, `rD`), sets `type = "dir"` and the `UiStrings` labels, and then runs a chain of calls with unclear names: `a(getFragmentManager())`, `bJ = 1.5f`, `a().a_5 = uiStrings` and `a_4()`. Nothing in the class opens any other settings, so the fuller settings screen has no entry point here.

The chooser and the folder store now use readable names. The store is `PathStore`, with `getString` and `putString`, and the chooser's folder step calls it with the same "videofolder" and "audiofolder" keys. The builder is `StorageChooser.Builder`, with `allowCreateFolder`, `showHiddenFiles`, `allowRename`, `withFragmentManager`, `dimAmount`, `disableMultiSelect().config` and `build()`. This screen has to move to those names or it will not compile. I'll map each old call to its new name one for one and keep every value the same: the three flags stay true, the type stays "dir", the dim stays 1.5f and the labels stay as they are. The keys must also stay exactly as they are, because the chooser's Select writes under them and folders users have already saved must still show up.

For the missing entry point, the simplest fit is another click listener in `onCreate` that starts `SettingsActivity` with a plain Intent. I could fold the extra options into this screen, but `Setting` is tied to the chooser. The chooser's Select writes straight into `Setting.VideoLoation` and `Setting.AudioLocation`, and `AdIds.pos` decides which one. Mixing unrelated preferences into that coupling would make it worse. Linking out keeps this screen as it is and leaves the other options in the activity that owns them. I'll also update the class comment so it mentions the new link.

There are edge cases to check. `findViewById(R.id.more_settings)` returns null if the layout has no view with that id, and then `onCreate` crashes. So the layout has to get that row, styled like the others, and `SettingsActivity` must be declared in the manifest. I'm keeping the existing behaviour where the shared builder carries values from one folder button to the other, and where folders load only in `onCreate`. The chooser sets the label text directly, so the screen still shows the new folder after a selection.

Other code still needs a look. Anything else that uses `AppPreferences` or the old builder names has to move to the new names too. Any code that reads `AdIds` should be checked as well, since other callers now use `AdIds.interstitialAdId`, although this file only uses `AdIds.pos`.

A test should check three things. First, with "videofolder" and "audiofolder" stored in `PathStore`, opening Settings shows those paths in the two labels. Second, tapping the new row starts an Intent for `SettingsActivity`. Third, tapping the video row and then Select in the chooser stores the path under "videofolder" and updates `VideoLoation`, while the audio row does the same with "audiofolder" and `AudioLocation`. A Robolectric-style test, or an instrumented one, can check the started Intent and the stored values directly.